A device-to-container relationship records the hub and the device, but not the zone it belongs to. The zone is therefore lost when these records are stored, updated, deleted, written to history or loaded back. The relationship should carry its zone identifier alongside the hub and device, so every database operation can identify and persist the zone.

Device2Container holds hubID and deviceID as its identifying fields, plus status and descriptive data. It has no zone field, so nothing can store a zone or read one back. I am adding an int zoneID with a getter and a setter. The setter follows the existing setters: it marks the object changed only when the value actually differs, which keeps the dirty tracking accurate. A primitive int defaults to 0, so an object that is never given a zone carries 0. That is probably acceptable, but it still needs a look against how the database treats zone 0.

The other side is the DB layer. It binds the zone in the insert, in both delete paths, in the update where-clause, in the history insert, and when building objects from result sets by reading the ZONEID column. Several of those statements already bound parameters with gaps, and the zone fills those positions. I still need to confirm that the SQL text has the matching placeholders and column. A test should pin down that setZoneID with an equal value leaves changed false, that a different value sets it, and that a stored relationship round-trips its zone.